The player controller and its listener use names that don't match what the values mean, which makes the lock-screen player hard to read and easy to break. The "duration" property holds the sleep time left, "position" is the play state, "currentEid" returns the sleep-times JSON, "audioSessionId" is the play mode, "isRepeating" reports volume boost, and "setVolume" changes playback speed. The listener callbacks are mislabelled the same way. Every property, method and callback should be named for what it carries, with no change in behaviour, and callers such as the locker player screen should be updated to match.

Today `PlayerController` exposes values whose names say one thing while the code does another. `setVolume(f)` calls `remotePlayer.setPlaybackRate(f)`, so it sets speed. `isRepeating()` returns `remotePlayer.isLive()`, and the locker fragment feeds that into the volume-boost toggle. `currentEid` is parsed by the fragment as an array of `SleepTimes.Item`, so it carries the sleep-times JSON. `audioSessionId` picks the player-mode icon. `position` is passed as the first argument to `onModeChanged`, and the fragment treats that value as the play state, with 1 or 3 counting as played. `duration` is a `Long` that, going by the use of a sleep-time-left display, probably holds the remaining sleep time. I still need to check how `updateSleepTimeLeft` reads it.

The listener has the same problem. `onModeChanged(Int)` delivers the play state, `onVolumeChanged(Float)` delivers the speed, and `onPlayStateChanged(Boolean)` delivers the volume-boost flag. The fragment already works around this: its parameters are named `mode`, `volume` and `vb`, but it uses them as state, speed and boost. No value is wrong at runtime. The risk is that the next person wires a real volume or repeat feature to these names.

I will rename only, and keep every remote call and every value flow as it is. The getters become `sleepTimeLeft`, `playState`, `sleepTimes` and `playMode`. The boolean becomes `isVolumeBoosted()` and the setter becomes `setSpeed`. The listener callbacks become `onPlayStateChanged(Int)`, `onSpeedChanged(Float)` and `onVolumeBoostChanged(Boolean)`. The initial push after the playlist loads then calls them in that order with `playState`, `speed` and `isVolumeBoosted()`. The remote-side overrides `onSizeChanged`, `onPlayingChanged` and `onVolumeChanged` implement `IPlayerCallback` and keep their names, though their purpose is unclear. Renaming them would mean changing that interface, which is a larger step. I only change where they forward to.

The tricky part is that `onPlayStateChanged` survives as a name but its parameter changes from `Boolean` to `Int`. A Kotlin subclass that still overrides the old boolean form will fail to compile, which is what I want. A Java subclass would probably just declare a new method and silently stop receiving boost updates, so I need to search for any non-Kotlin listeners. The same search applies to every caller of `duration`, `position`, `currentEid`, `audioSessionId`, `isRepeating` and `setVolume` across the project. The locker fragment's `palyer_mode` handler and the `player_speed` click path both read these properties, and the speed tag cast to `Float` keeps working. I will keep the misspelled `palyer_mode` view id, since it is a resource name.

Beyond the controller, `LockerPlayerFragment` has to follow. Its listener overrides need the new callback names and clearer parameter names (`state`, `volumeBoost`, `speed`). The sleep-times read moves to `player?.sleepTimes`, and both `when` branches switch from `audioSessionId` to `playMode`. Any other `PlayerListener` subclass or controller caller needs the same treatment.

A test should pin down the routing, not the names. With a fake `IPlayerProxy` and a recording listener, the test should assert three callbacks. An `onSizeChanged(i, i2)` from the remote must arrive as `onPlayStateChanged(i)`, `onPlayingChanged(b)` as `onVolumeBoostChanged(b)`, and `onVolumeChanged(f)` as `onSpeedChanged(f)`, each posted on the main thread. After the playlist loads, the listener should get the play state, speed and boost flag taken from the proxy. The test should also check that `setSpeed` still calls `setPlaybackRate` and that `isVolumeBoosted` still reflects `isLive()`.